Two faults show up on the result and high-score screens. The IQ gauge keeps animating after the player leaves its screen, when it should stop there. And when the high-score table is full, not every row is drawn; all ten entries should be visible. Both need fixing, and each should be pinned down by a test so neither comes back.

The gauge on the result screen is an AnimatedCustomItem, the first item in the AbstractScreen's content. Pressing RIGHT_SOFT moves to screen 46, but the gauge's value probably keeps advancing. That would mean its animation is not halted when it is hidden. The fix probably belongs in the item's hide handling, so the animation stops when the screen goes. Stopping it from the screen-change code instead would only cover this one path. To test it, I grab the gauge before leaving, then wait briefly on screen 46 so any last frame can land. I read AnimatedCustomItem.getCurrentValue, sleep 500 ms and require the value to be unchanged.

For the table, the existing test leaves Eve with 112. I add nine records through ScoreTable.addRecord, scored 101 to 109 and named P1 to P9, which fills all ten places. Then I open the table with MenuTest.choose(phone, 1, 46). The drawing probably falls short by a row, either through a loop bound or through the height it allows for rows; I still need to look at which. The test takes a screenshot and scans column x=60 from y=31 to just under 220. It counts each switch from the background colour, read at y=30, to something else, and expects exactly 10. That relies on the rows being separated by background at that column, so the fix has to keep that gap intact.